The code that builds the shop list in ShopViewActivity is harder to read than it should be. Each row's view is declared as null and assigned on the next line, and it has a misleading name, parentConvertView, which suggests adapter view recycling that does not happen here. I want this cleaned up so the loop reads clearly, and the UI must behave exactly as it does now.

Today the loop over cartTypes declares parentConvertView as null, then inflates list_item_order_shop into it on the next line. It then looks up imageIcon, textName, textPrice and textNum from that view, fills them in, and adds the view to llayoutShop. The null start value is never read. The name borrows the convertView idea from adapters, but no view is recycled: each pass inflates a new row. That misleads anyone reading the code. I'll declare and inflate in one statement and rename the variable to itemView everywhere it appears: the four findViewById calls and the addView at the end.

This is purely a readability change. The inflate call, the null parent, the order of the lookups and the add to llayoutShop all stay as they are, so rendering cannot change. Similar tidy-ups in other activities, such as the marker view in CloudSelectActivity and redundant View casts elsewhere, fit the same cleanup. No new test is really needed. A quick check that the shop list still shows one row per cart entry, with the name, price and quantity, is enough.